The P2PE variant of the DUKPT PIN block calculation keeps its own full copy of the logic that maps the PIN algorithm mode to a pin format, picks DES or AES from the key type, and opens, calculates and closes the DUKPT session. The regular PIN calculation already handles all of this. Having two copies means any fix or logging change has to be made twice, and the two can drift apart. The P2PE path should behave the same as the regular one, differing only in that the card number comes from the device's P2PE card read rather than from the caller.

Today dukptCalculatePinP2PE logs the algorithm mode and maps ISO9564FMT1 to FMT4 onto the DUKPT_MODE_PIN_FORMAT_PINBLOCK constants, leaving the format at 0 when the mode is null. It ORs in the key type value and DUKPT_MODE_CARD_TYPE_PAN_ALL, and chooses DUKPT_ALGTYPE_DES for the 2TDEA and 3TDEA key types and DUKPT_ALGTYPE_AES_NORMAL for everything else. It then calls ddi_dukpt_open, ddi_dukpt_calculate_pinblock with a null PAN of length 0, and ddi_dukpt_close, and returns the result. It accepts dukptAlgorithmModeEnum but never uses it. This is the same sequence dukptCalculatePin performs, apart from the PAN.

I'll have the P2PE method delegate to dukptCalculatePin, passing every argument through and an empty byte array as the PAN. That way one code path builds the mode and drives the open, calculate and close calls. A shared private helper with a PAN flag would be another option, but the public shape of dukptCalculatePin already accepts a PAN, so an empty one says "use the card read" without adding a new entry point. What I still need to check is how dukptCalculatePin treats a zero-length PAN. The P2PE call relies on the card-type bits (PAN_ALL here) and a length of 0. If dukptCalculatePin picks its card-type flag or length from the PAN, an empty array has to end up with the same mode and length. A null-versus-empty difference in the native call also needs a look. Passing dukptAlgorithmModeEnum through may now change behaviour if dukptCalculatePin acts on it, so I'll confirm that as well.

A test should check that the P2PE call with an empty PAN produces the same mode, algtype and result as before for each key type and pin format, including a null algorithm mode.